The map editor's action listener talks to the Custom Tabs builder and the bottom sheet behaviour through opaque members: a class called n.f_2, fields a, d and U, and methods a(), B() and G(). Nobody can tell from reading it what the "open in browser" button or the sheet toggle actually does. It is also brittle against library updates. The listener should be expressed against the public Custom Tabs and BottomSheetBehavior APIs. The browser button should still open the current page with sharing enabled and the same sizing extras, and the sheet toggle should still flip between expanded and collapsed.

For action 0, the listener builds an n.f_2, takes its intent field a, and puts on it the initial-height, resize-behavior and toolbar-corner-radius extras plus the share-menu extra. It sets a field d to 1 and then calls a().B(activity, uri) with the WebView's current URL. Going by the extra keys and the call shape, d is probably the share state, a() builds the CustomTabsIntent and B launches it. For action 2, it reads U as the sheet state and calls G(3) or G(4). The existing comment says 3 is expanded and 4 is collapsed, which matches getState and setState.

I'll use CustomTabsIntent.Builder with setShareState(1), build it, and put the same extras on the built intent. I add them after build() because that is the object whose intent gets launched. Setting share state on the builder replaces the field write. I'll also keep the explicit share-menu extra, so behaviour doesn't depend on how the library maps share state. launchUrl replaces B. The null-URL concern in the existing comment still holds: Uri.parse receives whatever getUrl returns before any page has loaded. I'm not changing that here. For the sheet I keep the literal 3 and 4 so the comment stays accurate. The other viewer listener uses the named STATE_ constants, which I could adopt later.

AddNewMap now uses BottomSheetBehavior.from and addBottomSheetCallback rather than the raw callback list. That keeps the field types consistent with what this listener calls. The androidx.browser dependency must be on the classpath. A test should check that tapping the browser button launches a custom tab for the WebView's URL with the three sizing extras and share enabled. It should also check that repeated taps on the sheet alternate between states 3 and 4.